The file logger has three problems. Its pool threads are not daemon threads, so a program that uses it cannot exit on its own. Each call to enableFileLogging starts another consumer loop that never ends, so after a couple of calls the small shared pool is used up and logging stalls. Once the log file reaches its size limit, every later line goes back to offset zero instead of continuing from there. I want the process to exit normally, enableFileLogging to be callable repeatedly, and the size-limited file to wrap once and then keep writing forward.

The logger runs on a fixed pool of three threads from Executors.newFixedThreadPool(3). Those are ordinary non-daemon threads, and the consumer loop is a while (true) that ends only when writeBytes throws. So the JVM can never exit while logging is on. Every enableFileLogging call submits one more consumer and leaves the old one running. The pool's own comment says one thread is held by the consumer and two are left for producers. After a third call, no threads are free for producers at all. The wrap check is also wrong: it compares logFile.length() against maxLogFileSize * 1024. Once the file has grown that large, its length never shrinks, so every later write seeks to 0 and overwrites the start again.

I supply a ThreadFactory that marks the threads as daemon, so the pool never keeps the process alive. To retire old consumers without tracking them, each loop captures the current logBuffer at start and runs only while that reference is still the live one. Making logBuffer volatile lets a running loop see the swap. I prefer this to keeping a Future and cancelling it. The loop already treats an interrupt as "resume polling", so cancelling with interrupt would not stop it. A buffer-identity check needs no extra state.

For the wrap, I test logFile.getFilePointer() instead of the length. Then the file is rewound once when the write position reaches the limit, and writing carries on forward from there. The seek runs on a pool thread while the consumer calls writeBytes on another, and both share the same RandomAccessFile. So I wrap both in synchronized (Log.class) to keep the position check and the write from interleaving.

Edge cases: a replaced consumer that is asleep in its three-second poll exits only when it wakes, so old and new loops briefly overlap. Lines still queued in the old buffer are not drained by the old loop; that behaviour needs a look. The comments on the pool, on enableFileLogging and on the loop need updating to describe the new lifetime. Tests should cover three things: the process exits with logging enabled, several enableFileLogging calls in a row still write lines, and a file past maxLogFileSize wraps once and then writes sequentially rather than always at offset 0.